The control classes for linear-load families and real linear loads each repeat the same check that the application point is not left of the project's minimum abscissa. They also repeat the same gravity and the same message label. The family variant and the single-load variant can drift apart when one is edited and the other is not. I want each pair to share one definition of the check, the error level and the message. Behaviour must not change.

Today `LinearLoadFamilyPointXOutsideXMinError` extends `AbstractCachedControl<LinearLoadFamily>`. Its `isPassedImpl` loops over every `SingleLinearLoad` in the family and fails as soon as one has `getPointX() < getProject().getXMin()`. It returns `ControlGravity.ERROR` and the label "x_charge_lineaire_inferieur_xmin_erreur". `RealLinearLoadPointXOutsideXMinError` does the same comparison on a single load, with the same gravity and label. The max-side pair and the reinforcement pairs copy this pattern too, so each condition lives in two places.

I'll move the family class onto `AbstractSingleActionControl<LinearLoadFamily, SingleLinearLoad>`. It will pass the family as both owner and iterable, plus the shared `RealLinearLoadPointXOutsideXMinError.RULE`. That rule holds ERROR, the same label, and the predicate `load.getPointX() >= owner.getProject().getXMin()`. This is the exact negation of the old `<` test, so a point exactly at `XMin` still passes. An empty family still passes, assuming the base class treats "all elements pass" as vacuously true; that still needs a look. The rule's owner type is `ConcreteLoad`, so `LinearLoadFamily` has to qualify as one; I'll confirm that when it compiles.

The real-load class builds its control from `List.of(itself)` instead of iterating. Sharing one static rule is better than keeping two overrides, because it makes divergence impossible. Tests should cover a family with one load just below `XMin`, one exactly at `XMin`, and an empty family. They should also check that both classes report identical gravity and message.